In the examination people list with checkboxes, ticking a row sometimes checks or unchecks a different person once rows are recycled while scrolling. Pressing confirm before the list has first loaded also fails instead of treating nobody as selected. Selections should stay tied to the right person.

Right now checkedStates starts as null, so any code that walks it before initCheckedStates has run, such as a confirm handler, probably hits a null reference. Giving it an empty array means "nobody checked", and the loop just does nothing. In getView the holder's checkbox keeps whatever OnCheckedChangeListener it had from the row it last showed. When showCheckboxes is true we call setChecked for the new position, and that fires the stale listener, which writes the new value into the old position's slot in checkedStates. That is how selections leak between people during scrolling.

I'd rather clear the listener before setChecked than try to guard inside the listener, for example by comparing against a stored position. Clearing it is the usual pattern and keeps the index logic in one place. The new listener still needs to be attached after setChecked; I need to confirm the existing code does that. A test should scroll a list longer than the screen, check one row, scroll back and forth, and make sure only that index is true. It should also confirm before the first load and get an empty selection.